When the table data pane is populated with an object that has no report, the server, user, password and report ID fields keep whatever values the previously shown object had. That shows misleading details. The fields should be empty whenever no report is present.

Right now `populate(NameObject)` stores the name object and swaps any non-GaltaNorTableData or null object for an empty GaltaNorTableData. It ignores release errors so the swap always happens. It then writes the server, user, password and report ID text fields only when `getGaltaNorReport()` yields a report. If there is no report, nothing touches the fields, so text from the last populated object stays on screen. The user can then mistake those stale values for the current object's settings, and they may get saved back later. The method's doc comment says the fields are filled only when a report is present, which describes this gap rather than fixing it.

The fix I want is an else branch that sets all four fields to the empty string. I prefer this over clearing them up front before the conditional because the report branch stays exactly as it is and the intent is explicit. I also update the doc comment to say the fields are cleared when no report is present. A test should populate with a report, then with null or a foreign object, and assert all four fields are empty.